The getView view-holder setup in NewFilePickerAdapter still casts each findViewById result to TextView or ImageView. With the generic findViewById these casts are redundant, and they add lint noise and clutter. The setup should read cleanly with no behaviour change.

In getView, when convertView is null, I inflate RESOURCE_ID and fill a ViewHolder. itemName, itemSize and itemDate are assigned from findViewById with explicit (TextView) casts, and itemIcon with an (ImageView) cast. fileAttrs, on the next line, is already assigned without a cast, so the block is inconsistent. Because findViewById is generic and infers its return type from the target field, the casts add nothing. I am dropping them so all five assignments look the same.

The field types in ViewHolder stay as they are. The compiler still infers TextView or ImageView, so a mismatched layout fails at the same point at runtime as before. The tag handling and the recycled-view branch are untouched. This relies on the project compiling against an SDK where findViewById is generic, which fileAttrs probably already confirms. Nothing else needs to change, and there is no behaviour for a test to pin down.